The my-addresses screen has fallen out of step with the rest of the app. It still calls helper, tracking, session and connectivity methods that have since been renamed elsewhere. It builds its alert dialogs through a builder class whose name and methods are unclear. Its "add address" button opens a separate add-address screen instead of the shared edit-address screen, and a guest's email never reaches that form. I want the screen to build and behave as before against the current APIs. Adding an address should go through the edit-address screen in add mode with the guest's email carried along, and the reply handlers should be reachable from tests.

Today the activity checks the network with connectivity.isConnected() before sending the config request (command 22). It reports the screen with themeHelper.trackScreen and events with themeHelper.trackEvent, and builds the event's currency label from AppState.instance.getCountryCode(). It stores the chosen address with SessionStore.setSelectedAddress and logs out with Utility.sendLogoutRequest(). When no address exists it calls showError. Every dialog, including the remove-address confirmation, goes through a builder type named t, whose methods a and b do different jobs depending on their arguments. That makes the dialogs hard to read and hard to check. The other files moving with this work rename the same APIs: isNetworkAvailable on the network checker, sendScreenViewed in OrderConfirmationActivity, and the model package move. So this screen probably will not compile until it follows suit.

Most of the fix is mechanical renaming, and I want it to keep behaviour exactly. Connectivity becomes isNetworkAvailable(). Tracking becomes sendScreenViewed and sendAppEvent with the same arguments and labels. The currency prefix reads from AppState.dataStore.getCurrencyCode(). The address goes into the session through SessionStore.setHomeListener, which is an odd name for that job; I should confirm it really stores the selected address before relying on it. The logout button calls logoutLocally(), and the empty-list case uses showToast. For the dialogs I map each call to the standard AlertDialog.Builder. The message becomes setMessage, cancellability setCancelable(false), the single button setPositiveButton, and building the dialog create(). In the remove confirmation, the resource-id call becomes setTitle and the second button setNegativeButton. The order matters there: yes sends the delete, cancel only dismisses. I also swap the import to android.support.v7.app.AlertDialog.

I could wrap the dialogs in a shared helper, since six of them have the same one-button, non-cancelable shape. But that changes structure while I am only trying to align names. Keeping the calls inline means each dialog still reads in place next to its condition, and the logout, view-cart and OK paths stay visibly distinct.

The add-address listener now opens EditAddressActivity. That screen is becoming the single address form, and OrderConfirmationActivity makes the same switch. I keep AppConstants.ADDRESS_ADD_MODE and the guest-login flag. I add the guest email under the guest_email string key so a guest's new address can be tied to their email. No address is passed under "TAG", which is how the form should tell add from edit; I want to confirm that before merging. The screen is still not started for a result, so onResume reloading the list remains what makes the new address appear.

handleValidateResponse, handleResponse and confirmRemoveAddress drop private and become package-private. The same is done in ShoppingCartFragment and in OrderConfirmationActivity's sendRequest. That way a test in the same package can feed a Message straight in without going through the service binding. Nothing outside the package should start depending on them.

Tests should pin down these points. A validate reply with a true status and a valid cart leads to order confirmation. A reply that is not valid stores the list and the selected address and returns RESULT_OK with the address extra. A reply with another tag changes nothing except hiding the overlay. A message with no TAG makes handleResponse fall through to the empty view. In confirmRemoveAddress, the positive button shows the overlay and sends command 22 with the delete tag and the address, and the negative button only dismisses. For the add button, the intent should target EditAddressActivity with the add-mode, guest-email and guest-login extras. The other renamed calls, such as setHomeListener and logoutLocally, still need a look at their new definitions.